The prepaid purchase screen relies on the project's own `StringHelpers` and `text.StringUtils` helpers for basic string checks. These cover starts-with, contains, splitting on "." and blank tests. They duplicate what the Kotlin standard library and `java.lang.String` already provide, and the neighbouring purchase, detail and dialog screens are being moved off them as well. Keeping them spreads one more dependency through the code and makes simple checks harder to read. The screen should do the same string work with standard library calls. Voucher code generation, the listrik label and the blank serial number check must behave exactly as they do now.

The fragment uses string helpers in four places. The voucher range generator calls `StringUtils.startsWith(x, "0")` on the two raw codes. It does this in the digit branch and again inside the loop that picks the output format, while the decimal branch tests the first code's whole part and the raw second code. The decimal branch calls `StringHelpers.split(s, new String[]{"."})` and takes the part at index 0 or 1 through `ListUtils.getOrNull`, falling back to "" when the part is missing. The operator setup checks `StringHelpers.contains(lowerOperatorName, "listrik")`. `onViewCreated`-style setup reads `getViewModel().serialNumber` and uses `StringUtils.isBlank(mode)` to decide whether to show the voucher injection screen.

None of this needs a project helper. Each call is a plain string test that the JDK or the Kotlin stdlib already covers. The plan is to replace the two helper imports with `kotlin.text.StringsKt` and use its methods or plain `String` methods. The same swap is being made in `DetailAdapter`, `PurchaseActivity`, `ActionCallback` and the other screens, so the call shapes should match across files. Once nothing imports the helpers, they can probably be removed, but I still need to search for remaining users before deleting anything.

For starts-with and contains I use `String.startsWith("0")` and `String.contains("listrik")` directly. The contains call is already behind a `lowerOperatorName != null` check, so that case is fine. The startsWith calls on `string`, `string2` and `firstWhole` have no null check beside them. `firstWhole` is defaulted to "" just before it is tested. For `string` and `string2`, I still need to check where they are read from to confirm they cannot be null at that point. An instance call fails on null, and I cannot assume the helper treated null the same way.

For the split I use `StringsKt.split(s, new String[]{"."}, false, 0)`. This means case-sensitive matching and a limit of 0, which gives every part. The results keep their meaning. "12.5" yields ["12", "5"]. "12" yields ["12"], so index 1 is out of range, `getOrNull` returns null, and the decimal part becomes "". An empty string yields [""], so the whole part stays "". A code with two dots, such as "1.2.3", still keeps only index 1, "2", as the decimal part. That matches the comment saying only the first code's part after "." is reused. Because the delimiter is a literal string and not a regex, "." needs no escaping.

For blank I use `StringsKt.isBlank`. It counts whitespace-only strings as blank, which is what the null-or-blank guard on `serialNumber` is meant to reject. Callers in other files use the same method, so the meaning of "blank" stays consistent across screens.

A test should pin down the voucher generator output on its branches: "007" to "009" giving "007", "008", "009"; a plain range without leading zeros; and "12.5" to "15.0" giving "12.5" through "15.5" with the first code's decimal part reused. It should also check that a whitespace-only serial number does not open the injection flow. Finally, an operator name containing "listrik" should still get the alternate label and click handler.